VerseDisplay's field names are misleading. bibleId actually holds the verse number, and verseNum holds the row's content kind (2 is a verse, 4 a heading, 6 another rendered kind). Code and tests need comments to explain this, which makes mistakes easy. The fields should be named for what they hold.

Right now VerseDisplay declares bibleId, verseId, bookId, chapterId and verseNum. The constructor's fourth argument fills verseNum and is used as the row kind: render only does work when it is 2 or 6. getVerseNum() returns bibleId, and a comment says the verse lists fill it with the verse number. Callers read bibleId when they mean the verse number. UpdateVerseNumberAndNameJob, for example, sets settings.verseNum from verseInfo.bibleId. Tests carry comments such as "bibleId holds the verse number." The cleanest fix is a straight rename. The field that holds the kind becomes contentId, and the field that holds the number becomes verseNum. A compatibility getter would keep the confusing names alive, so I'm not adding one.

Constructor argument positions stay the same. Only the parameter names change, so existing call sites probably need no reordering, though I still need to check them. Every read site has to swap names: render's checks, the job, and the adapters and filters that test kind 2 or 4. Other files also need a look, including toStub and any Kotlin code using the getVerseNum property. The tests should show that getBookmarkedVerses returns verse numbers through verseNum and that row filtering works on contentId.